The parsed configuration object uses vague names for its values: enabled, hosts, count, label and alias. That hides what each one controls. For example, "enabled" actually feeds the ads-disabled policy, and "label" and "alias" hold the banner and native ad unit ids. Callers should be able to read which ad setting each value carries, with no change to what is parsed or how it is applied.

Right now the XML handler reads the adsOff, networks, perSession, dfpBannerId and dfpNativeId attributes. It stores them through setEnabled, setHosts, setCount, setLabel and setAlias. Consumers then read them back under those same names. AdManager passes getEnabled straight into policy.setAdsDisabled, DfpAdProvider takes its native unit from getAlias, and BannerAdController takes its banner unit from getLabel. Nothing is broken, but the names do not match their uses. That makes it easy to wire the banner and native ids the wrong way round, or to misread the boolean. I am renaming the fields and accessors in ConfigValues after what they mean. The alternative is adding explanatory comments, but the call sites would still read wrongly, so the rename is the better fix.

This is a pure rename. Each attribute keeps the same parse logic, including the value computed from adsOff, the lower-cased and trimmed network keys, and the ignored NumberFormatException. Null still means "not set". The equals and hashCode in ConfigValues must use the new fields. AdManager, DfpAdProvider, BannerAdController and tests such as AdCascadeTest need their calls updated, and any other callers still need a look. A parser test should pin each attribute to its accessor, especially that dfpBannerId maps to the banner id and dfpNativeId to the native id.